The game download button is an empty frame today: it shows nothing and does nothing when tapped, even though game rows and detail pages rely on it to reflect a game's download state. Users need to see whether a game can be downloaded, is waiting, is downloading (with a percentage), is paused, failed, is finished, or is already installed. A tap should then do the fitting thing: start, pause or resume the download, install the finished file, or open the installed game. The button must follow live progress updates and support the list-row, wide detail-bar and small looks that screens ask for.

Right now the download button is only a FrameLayout with two constructors. The one-argument constructor calls super(context) on its own, the two-argument one calls super(context, attrs), and neither adds any child views, click handling or state. The class comment promises that it shows the game's download state and starts, pauses or installs, but nothing here does that. Screens that place the button probably also call setup methods on it, such as binding a game, choosing a look, setting the idle text or listening for taps. Those calls have nothing to reach, so this class has to provide them under the names callers already use. I still need to check every call site against the signatures I write.

I will build the children in code: a horizontal ProgressBar with max 100 filling the frame, and a centred white single-line TextView above it. This keeps the button free of any layout resource. I will also route the one-argument constructor through the two-argument one so both paths build the same views. Binding a game finds the Activity by unwrapping ContextWrappers and looks up any existing task through GameDownloadHelper. I still need to confirm the signatures of findDownloadInfo, getDownloadInfo, stopTask, requestDownload, installPackage and checkNetworkAndDownload there. Progress percent is download length times 100 divided by total length. It falls back to 0 when there is no task or the total is not positive, so an unknown size cannot divide by zero.

For live updates I will subscribe to DownloadInfo events on RxBus. I will only react to events whose task key equals the game id, and then re-read the info from the helper rather than trusting the event object. Each matching event also goes to an optional external listener. Polling would also work, but the bus is already how download changes get announced, so it is cheaper and simpler. I subscribe on attach and unsubscribe on detach, so recycled rows do not leak subscriptions. Because a game can be bound while the view is already attached, binding also subscribes if nothing is subscribed yet. The install-step event class is only defined here. Whoever posts it probably lives elsewhere and still needs a look.

The refresh and the tap handler share one state mapping. WAITING and PREPARING show "Waiting", and a tap stops the task. DOWNLOADING shows the percent, and a tap stops it too. PAUSE and ERROR show "Continue" and "Retry", and a tap asks the helper to resume the existing info. FINISH shows "Open" or "Install" depending on whether the package is installed, and a tap either launches the game or installs the file at the target path. With no task, the button shows "Open" if the game is installed, otherwise the custom download text or "Download", and a tap starts a network-checked download. The bar is full for NONE and FINISH so the button looks solid when idle.

Edge cases: a tap does nothing with no game or no Activity. The installed check needs a non-empty package name. Opening does nothing if the launch intent is null. Changing the height only applies when layout params exist. The large look bumps the text to 16sp, the others use 13sp. The "is this a fresh download" query holds only when a game is bound, it has no task, and it is not installed.

A test should pin down the percent bounds (null info, zero or negative total, partial progress). It should check the text for each state, including installed versus not installed at FINISH and NONE, and that the custom download text is used only when idle. It should check which helper call each tap makes per state. It should also confirm that events for other task keys are ignored and that detaching drops the subscription.